The chart plot area model cannot report its outline line format to the chart renderer. It still implements the old sheet-dimensions contract, which offers only the margins and the fill. The chart classes are moving to the renderer's interfaces in org.apache.poi.ssf.a. The plot area should implement its interface there, so the renderer can draw the plot area's border as well as its fill and margins.

Today XPOIChartPlotArea implements SheetDimensions. Its margin getters return x, y, w and h for top, bottom, left and right, as its class comment says. getBounds returns spPr as a MergeRegionSet, which stays null until setSpPr runs. The plot area never hands out its line format, so a renderer using this contract cannot see a plot-area border. The sibling classes are switching over in the same way: XPOISpPr to org.apache.poi.ssf.a.b, XPOIChartLine to org.apache.poi.ssf.a.o, and the legend, series and value range to their own interfaces. Keeping the plot area on the old interface would leave it out of step. Its getBounds would also return a type the other classes no longer implement.

I plan to implement org.apache.poi.ssf.a.s. Its short method names are unclear, so I will match each one to the behaviour it replaces. c, d, e and f keep returning x, y, w and h in that order. a returns spPr, typed as org.apache.poi.ssf.a.b. A new b returns the plot area's line as org.apache.poi.ssf.a.o, which XPOIChartLine now implements. The line can probably be null when the XML has no line element, just as spPr is null before setSpPr, so callers must handle null. The two model imports are no longer needed. Callers still using the old method names need a look. Tests should check that the four margins come back unchanged, that a returns null until setSpPr, and that b returns the assigned line, or null when none is set.